Several Robolectric test classes each carry their own private helper for waiting on a toast, and the copies have already drifted apart: some reset the recorded toast after a match and at least one does not. The same sequence of steps for opening Settings, logging back in and reading the home feed is also repeated across tests. The wanted outcome is one shared way to wait for a toast, with the same behaviour in every test, so that a repeated message such as "Comment posted successfully" cannot be matched by a stale toast and fixes only need making in one place.

In this test class, `waitForToast` is a private method. It calls `AppHarness.waitFor` with a condition that compares the text to `ShadowToast.getTextOfLatestToast()`, then calls `ShadowToast.reset()`. The reset matters here. `postReplyVoteAndDeleteOnesOwnComment` waits for "Comment posted successfully" twice in a row. Without the reset, the second wait would match the first toast straight away, and the assertions that follow would run before the reply had arrived. `ProfileCommentsTest` has the same helper, reset included. `MeetupStoryTest` has a version without the reset. That happens to work there only because its two toasts differ.

I'll move the helper into `AppHarness` as `waitForToast`, keeping the wait-then-reset behaviour, and have every caller use that one method. This fits better than fixing each private copy: the harness already owns `waitFor`, `next` and `launch`, and one definition stops the copies drifting again. Making the shared version always reset should be harmless for `MeetupStoryTest`, since each of its waits looks for a fresh message. I still need to check that no test there relies on a toast staying visible after it has been waited for. The failure-path test that waits for "There was a problem deleting the comment, please try again" uses the same call, and there is nothing special about it.

Other tests get the same treatment. Opening Settings from the drawer moves into `SettingsTest.openSettings`. The logout-then-login flow in `switchUser` becomes `AppHarness.logIn(AccountTest.loginShown(), ...)`. Cookie seeding goes to `AppHarness.pageStartsWithCookie`, and reading the first feed row goes to `HomeFeedTest.firstRow`. Those helpers have to exist with behaviour matching the inline code they replace. Imports left unused afterwards, such as `ShadowToast` here if nothing else uses it, need a look. The existing assertions should still pass unchanged. In particular, the adapter counts after the post and delete waits show that those waits really did block until the matching toast appeared.